Clearing the camera list cache while a page fetch is still running can hang the app. Waiting for a fetch to stop holds the helper's lock and spins, so a fetch that needs that lock to return to idle never finishes. Separately, a caller waiting for multi-camera work can loop forever once the worker is gone and the device queue stops shrinking. Clearing the cache should first let any in-flight fetch stop cleanly, then reset state, and neither wait should block forever when no one is left to make progress.

Right now `waitForStop` is synchronized and loops while `pageStatus` is not IDLE, logging on each pass but never pausing or giving up the monitor. Its own comment says it returns only if the fetch that resets the status runs without that monitor. Any fetch path that is synchronized, or that calls back into a synchronized method, can't reach its STOP checkpoint, and the waiter spins forever. `pageStatus` is also a plain int, so the spinning thread has no guarantee of ever seeing the fetch thread's write back to IDLE. `clearCacheData` resets `executeThread` and the device list without first stopping the pager, so a fetch can keep writing into state that is being cleared.

My fix has three parts. I make `pageStatus` volatile. Inside the loop I call `wait(200)` on the helper, which releases the monitor between polls so a fetch needing the lock can get in, finish, and set IDLE. I prefer a timed wait to adding `notifyAll` at every STOP checkpoint because it keeps the change in this one method. The fetch methods don't need touching, and a missed notify can't strand the waiter. `Thread.sleep` is no good here because it keeps the monitor. If the wait is interrupted I log it and keep polling. The loop still depends on the status reaching IDLE, so the fetch paths probably deserve a look to confirm every BUSY path really reaches a STOP checkpoint.

Then `clearCacheData` calls `waitForStop()` first. It is already synchronized, and the monitor is reentrant, so this only adds the wait before nulling `executeThread` and clearing `executeDeviceIds`.

`waitMultiCameraDone` sleeps until the queue size changes. Once `executeThread` is set to null, nothing may ever take another device, so that loop could run forever. I make `executeThread` volatile and also exit when it is null. Whether `waitMultiCameraDone` ever runs while holding the monitor still needs checking, because `Thread.sleep` there would block `clearCacheData` itself.

A test should run a fetch on a second thread that needs the helper's monitor to reset the status. It should check that `clearCacheData` returns and leaves the status IDLE. A second test should check that a thread in `waitMultiCameraDone` returns after `executeThread` is cleared, even though the queue size never changed.